When a player leaves the end-of-group screen to return to the menu, one flag about the tournament's finals state survives into the next run. A later tournament can then behave as if it were already in the finals. Every such flag should start fresh. Separately, the season reset clears the wrong flag. It should clear the one that records whether all teams have played.

In screen 64, pressing select or fire runs System.gc(), uses groupDone to pick screen 69 or screen 4, and then clears groupDone, eliminated and hasSidePanel before calling setNextScreen(11). finalsFlag is left untouched. A new tournament started after this can therefore inherit the finals state. I'll clear finalsFlag there alongside the other three and update the comment to say four flags. Clearing it at this exit point keeps all the per-run flags reset in one place, which I prefer to hunting for every entry path.

resetSeason currently sets seasonFlag to false. The flag that really needs resetting is allTeamsPlayed, so I'll reset that one instead. I still need to check whether seasonFlag has any other readers that relied on this reset. A test should go through screen 64 with finalsFlag set and confirm it is false afterwards. It should also call resetSeason after a full season and confirm allTeamsPlayed is false and stage is -1.